The queue in SaveTask only accepts items of an unclear type, e3.n_2, and drain needs an e3.h argument. Callers cannot hand it an ordinary function. The selection callback also still uses the old OnItemSelectListener method name and the old selection data class, so it no longer matches the dialog package. I want the queue to accept plain callbacks that take one value, and the selection handling to follow the current dialog API. Queue order, single-drain behaviour and the events posted must stay exactly as they are.

Today SaveTask keeps pending work in target, created lazily as an ArrayDeque of e3.n_2 under lock. drain takes an e3.h, returns at once if target is null or running is already set, then polls items one at a time under the lock and calls item.a(resource) outside it. running is cleared under the same lock as the empty poll, so an item enqueued after that waits for the next drain. The only thing an item does is receive the resource. That makes the unclear interface pointless ceremony, and it ties every caller to it.

I will type the queue as ArrayDeque<(Any?) -> Unit>, loosen drain's parameter to Any?, and call item(resource) directly. I prefer a plain function type over a new named interface. The element only ever has that one method, and a lambda lets enqueue sites pass closures without wrapping them. The locking, the early return and the running flag stay untouched, because the ordering guarantees depend on them. The casts stay unchecked. Because target doubles as an Activity in the selection form, a SaveTask built for selection must never reach enqueue or drain.

The selection side needs two renames. The override becomes onSelect, which probably matches a rename in OnItemSelectListener, and the title now comes from TextSelectData. The branch condition and the posted ReportRangeEvent(index, title) stay the same. Every enqueue and drain caller needs a look, to pass lambdas and drop the old types. I should also refresh the comment that still names TitleSelectData. Tests should check three things. Items must run in FIFO order with the given resource. A drain started while another is running must return without running anything. An item enqueued after the empty poll must only run on the next drain. A further test should confirm that onSelect(0) posts an event carrying the right title.